The selection action bar behaves backwards. Entering selection mode hides it, and leaving selection mode brings it back. Users should see the select-all, share, acknowledge and delete actions while items are being selected, and the bar should go away once selection mode ends.

When isSelectionModeEnabled is true, the handler calls ViewUtils.hide on binding.selectionActionsLayout, collapses the filter button and hides the search menu item. On leaving, it passes selectAllButton, ibShareImage, ackButton, deleteButton and selectionActionsLayout together to one helper call that makes them visible. So the container gets the reverse of what it needs. The inline comment even states this backwards behaviour as if it were intended. The fix is to make the container visible with ViewUtils.setVisible(..., true) on entry, and to hide it explicitly with ViewUtils.hide on exit.

On the exit path I take selectionActionsLayout out of that helper call and hide it on its own afterwards. The four buttons still go through the same call, so their state is reset and ready for the next entry. The comment also needs rewriting to match. The filter-button and search-menu handling stay as they are, including the non-karigar check on exit. A test should toggle selection mode on and off and check that the layout is visible only while selection mode is active. It should also check that the four buttons are still made visible on exit.